Tapping another row while a track is paused should start that track from 0:00 instead of resuming the paused one. With repeat-all, a new shuffle round should never begin with the track that just ended. Alongside this work, the media-title test in this track-info suite should be pruned.

The paused branch in AudioService resumes when playlist.isCurrent(index) is true. The playlist's current index probably already points at the tapped row by then, so the check passes and the old track resumes. Comparing playlist.getItem(index) with currentItem through AudioItem.isSame asks the real question: is the tapped track the one loaded in the player? In Playlist, once a shuffle round ends, the order is dropped and position resets to 0. Nothing stops the new order from starting with the track that closed the last round. Reshuffling until the first entry differs has no fixed bound. Instead, when in SHUFFLE with count greater than 1, I swap entry 0 with a random one of the others. Each round still plays every track once, and a single-track list is left alone.

PlaybackTest should pin down three things: the pause-then-tap case, no back-to-back repeats across three full rounds, and that previous returns to the track played before the current one. In this file I drop httpFileTitleTagIsRead, which feeds a title through ShadowMediaMetadataRetriever for SHOW_URL. It goes along with the other suites' trims. The test that names an untagged file by its file name stays.